In IUpdateCallbackImpl, the private field that records whether bindService accepted the bind request is called `ret`. The name says nothing about what it means, so it is hard to see why unbindService checks it before unbinding. Rename the field so its purpose is clear, and keep the nearby comments in step with it. Behaviour must not change.

The class keeps a boolean `ret` that is set from the result of `mContext.bindService(intent, mConn, Context.BIND_AUTO_CREATE)`. In unbindService it is checked together with `mContext` and `mConn`: if any of them rules out an unbind, the method builds a diagnostic string and returns early. The reason for the guard is that unbinding a connection that was never bound throws IllegalArgumentException. The name `ret` reads like a leftover local variable, and the javadoc has to explain it. I'll rename the field to `bound`, which states what the flag means, and leave its type, default of false, and visibility as they are.

The rename reaches the field declaration, the assignment in the bind path, the guard condition, the string concatenation, and the two comments that mention it. I'll leave the "--bindRet--" label inside the message text alone, because only the identifier matters here. The field is private, so only IUpdateCallbackImpl and its nested classes can use it. It's still worth checking that IUpdateCallbackImpl$1 and IUpdateCallbackImpl$2 don't reach it through some accessor. No new test is needed. A check that unbindService does nothing when the bind failed, and unbinds once when it succeeded, would pin down that behaviour is unchanged.